The preferences wrapper can only read a value once or write it. Nothing lets a caller follow a stored preference, such as the saved name, and react whenever it changes. Settings screens need a live view of a value rather than repeated one-off reads.

LorvaRix wraps a preferences DataStore held in factory. Today it offers a one-shot read that goes through first, plus setElement, which edits the DataStore to store one key. A caller who wants to know about later changes would have to poll getElement. The DataStore already exposes data as a stream of snapshots, so the natural fix is an observe(key) that maps each snapshot to the value under that key. It returns a nullable T, so a key that is missing, or that was cleared, comes through as null rather than failing. I also want put as a plain alias for setElement. That way new callers, probably the settings code that uses the new name key, read naturally, and existing setElement callers are left alone.

A test should write a value with put and check that observe emits null first and then the new value. A second write should produce a further emission. I don't add duplicate filtering, so a change to an unrelated key probably re-emits the same value. If that matters, callers can apply distinctUntilChanged themselves.